The search-history provider and service, along with the order-state and seating code, return immutable snapshots as a type called SeatList. Search history has nothing to do with seats, so the name misleads anyone reading these signatures. We want these read-only snapshots exposed as Guava's ImmutableList. Copying and ordering must stay exactly as they are. Call sites should keep compiling against their interfaces, so the wider code speaks one standard vocabulary for immutable lists.

Today HistoricalSearchProvider keeps its history newest first. getMatchingHistoricalSearches filters that list through IterableFilter with a FilterPredicate and wraps the result with SeatList.copyOf. getRecentHistoricalSearches copies the whole list when its size is at or below maximumRecentHistoricalSearches. Otherwise it copies the subList from index 0 up to that limit. Only the declared return type and the copyOf call tie this code to SeatList. The logic itself does not depend on it, so switching to ImmutableList.copyOf keeps the same defensive-copy behaviour. Later changes to historicalSearches then cannot leak into a returned snapshot.

I'd rather name the standard Guava type than keep a wrapper whose name suggests seating, or widen to plain List, which would drop the immutability in the signature. The type appears in IHistoricalSearchProvider and IHistoricalSearchService, and HistoricalSearchService returns the provider's results directly. All three have to move together or the overrides stop matching. The same sweep covers OrderStateAdapter.getConfirmedSeats, SelectedSeats.getSelectedSeats, SeatingFragment and SetSeatsForOrderOperation. The import changes in those files take the Session3 and Ticket2 renames to OrderSession and OrderTicket along with them. Other callers beyond these probably exist and still need a look.

ImmutableList rejects null elements, and it is worth checking whether SeatList did too. A stored null search would now throw on copy. SelectedSeats keeps its explicit null check, so a never-set selection still returns null. Tests should pin down two things. Recent searches must return at most the configured limit in newest-first order. Matching must return only entries that satisfy the predicate.